The port palette list has no handle on the shared production-flow state. Its row click, which decides whether to open a palette's detail screen, and the loader, which marks rows as ready, cannot ask whether a palette's sortIndex is held. Both should answer from that single shared state.

Right now PortPaletteFragment holds the recycler view, the sync task and the existing palette names. Its onCreate calls super and then registers a fragment-result callback. ProfileAction and LoaderTask both reach into the fragment through an itemStore field, but nothing on this fragment backs that lookup. StandardGroupRegistFragment initialises a field straight from ProductionFlowViewModel.getInstance(). I could copy that pattern. Instead I will give the port fragment a public viewModel field and take the instance in onCreate, next to its other setup, because the state only matters once the fragment exists.

One edge case: viewModel stays null until onCreate runs. I should probably confirm that the loader and the click handlers only run after the fragment has been created. The callers then need to read from viewModel. ProfileAction's click gate calls isIdAvailable with the result negated. LoaderTask sets showSwatches and ready from isChecked. The exact meaning of isIdAvailable still needs a look against the comment, which says detail opens only when the store holds the sortIndex. A test should pin two things. First, clicking a row whose sortIndex is held opens PORT_SYNC_DETAIL_COLOR_PALETTE, and any other click does nothing. Second, showSwatches and ready match isChecked for each row.